Trailers can only be attached to a vehicle from code. A player has no way to hitch a storage trailer to a lawn mower, or to another trailer, and no way to unhitch one. A hitched trailer also does not follow the vehicle pulling it, so a chain of trailers does not trail behind the mower as it drives. I want the wrench to hitch a trailer to the nearest vehicle that can tow it, and to unhitch it again. Once hitched, the trailer should stand behind the tow bar of whatever pulls it and keep following it.

Right now EntityTrailer's constructor only sets its size. Linking exists only as setTrailer on EntityVehicle, which the lawn mower test calls directly: mower to the full trailer, full trailer to the second. Nothing in the trailer knows who pulls it, so it never moves with the vehicle or faces it. Unhitching is also just a setTrailer(null) call. To give players a way in, the trailer has to handle the wrench interaction itself and remember its pulling vehicle.

On a wrench use, a hitched trailer clears its puller's trailer and forgets the puller. An unhitched one searches a box grown by 5 around itself for vehicles that can tow, tow nothing yet, and are not the trailer or anything down its own chain. It picks the closest. That last filter matters: without it, a trailer could hitch to itself or to a trailer it tows and form a loop. Any other item falls through to the normal interaction. Every tick, the trailer turns the puller's tow bar position (in sixteenths, rotated by the puller's yaw) into world coordinates. It yaws itself toward that point and sets its position at the bar plus its own trailer offset. Because each trailer follows whoever pulls it, a chain follows link by link, and no code is needed on the vehicle side. Whether pullingEntity should survive save and load still needs a look.

The test should hitch both trailers with the wrench rather than setTrailer. The trailers are placed behind the mower so that the mower is nearest for the first, and the first trailer for the second. After ticking, the test checks that the first trailer shares the mower's x and sits 2.5 behind it in z, and that the second sits 2.25 behind the first. Unhitching should then go through the wrench on the second trailer, and the existing spill assertions stay as they are.